The messages tab crashes when the main screen is recreated, for example when the device is rotated. The tab should survive a screen rotation without crashing and show its content again. Rotation is a routine user action, so this needs fixing and a regression test.

In MessageFragment.onViewCreated, the observer on shareViewModel.userInfoLiveData is typed Observer<UserInfo>, yet its body already handles a null value with it?.let. In Kotlin, a non-null lambda parameter gets a null check at entry. If the LiveData hands out null, and that probably happens when the fragment view is rebuilt after MainActivity is recreated and the user info isn't set yet, the observer throws before the let ever runs. The least invasive fix is to type the observer as Observer<UserInfo?>. That makes the signature match what the body already expects. I don't want to add a non-null default to the LiveData, because that would hide the "not loaded yet" state that other observers may rely on.

The test in ChatTest builds MainActivity through an ActivityController and calls setup. It reaches the messages fragment with the existing messageFragment helper, calls recreate, and reaches the fragment again. That pins down that a configuration change doesn't crash the fragment. It doesn't check the compactMode result.